In the checkout order popup, the payment method row shows the right icon only for payment types with a built-in image. When the server provides a logo for a payment method, that logo is ignored and the icon is wrong or blank. It should show the server logo instead.

Right now the row's icon is set only inside the first branch of an outer condition, which picks a local drawable such as ic_pay_hb based on payment.payId (for example, ApkChannelUtil.isGroupOne or payId "29"). When that condition is false, nothing touches iconView. The row then shows whatever the view already had, which is a stale icon if the view is reused. My reading is that the false side is the case where payment.payLogo carries a url from the server, so the fix is an else branch that loads Uri.parse(payment.payLogo.url) into iconView.

I'm using the existing iconView's setImageURI rather than adding a separate image loader. I still need to confirm that iconView is a view type that actually fetches remote URIs. I also need to confirm that the outer condition guarantees payLogo and its url are non-null there, because Uri.parse would fail on null. A test should check that a payment with a logo url ends up with that URI on the icon, and that the built-in payIds still get their local drawables.